The shared helper that call sites use to look up localized strings and show toasts has a single-letter class name, `c`, in the `com.bumptech.glide` package. That name says nothing about what the class does. Call sites such as the verification-code countdown, the loading dialogs and the save/delete success and failure messages are hard to read and search. I want the helper to have a descriptive name, with every caller across the app updated to match. Behaviour must not change: the same string resources should appear in the same places, and toasts should still show.

Right now callers reach the helper as `com.bumptech.glide.c`. Most write it fully qualified inline, for example `com.bumptech.glide.c.getString(fragment, R.string...)`. At least one file imports it and calls a bare `c.getString(...)`. In the register-account callback it supplies the "sent verification code" success text, the fallback error message that `parsePlatformErrorWith` receives, the "get verification code again" label when the countdown ends or fails, and the "sending" text passed to `RxUtils.showLoading`. Nothing here is broken at runtime. The trouble is that the name `c` is opaque, so every reader has to look it up, and a search for it matches almost anything.

My plan is a straight rename to `CommonUtils` in the same package, with every reference changed. I could leave `c` in place as a thin alias or delegate, but that leaves two names for one thing and keeps the unclear one around. A single clean rename is simpler, and the compiler catches any reference I miss, which makes it safer.

The helper has several entry points, and I need to keep all of them reachable under the new name without changing their signatures. There is `getString` with a fragment or an activity plus a resource id. There is `getString` with just an id, used in `appendStringRes` and the child-protection adapter. There is a formatted `getString` with an extra argument, used in `WifiTimerListUpdater` for the period count. There is also `showToast`, used in `MloHomeActivity`. Files that import the class need the import line changed as well as each call. Many files beyond the register callback are affected, and I still need to sweep the rest of the project, including any Java callers or reflection and keep rules that name the class by string.

A full build is the main check, since any leftover `c` reference will fail to compile. Beyond that, a test should check two things after the rename. The countdown label in the register flow should still read the "get verification code again" string and become clickable again. The loading dialog should still show the same success and failure texts.